The retry paths for sync-rejected records fetch rejected keys by passing bare integer type codes to getRejectedKeysByType, such as 12 for payments. Nothing ties those numbers to their entity types, so a wrong or mismatched code would quietly retry the wrong records or none at all. Each helper should use a shared, named entity-type value.

In the payment helper, when no timeStamp is given, the code asks syncRejectedDao().getRejectedKeysByType(12) for the keys of every rejected payment. It then loads those rows through paymentDao().getPaymentDataByUniqueKeys and rebuilds SyncPaymentEntity objects. The 12 is a magic number. The other sync helpers do the same thing with their own literals: 1 for sales, 2 for purchases, 3 for sale returns, 4 for purchase returns, 5 for sale orders, 6 for purchase orders, 7 for expenses, 8 for estimates, 9 for accounts, 14 for capital transactions and 21 for products. Whatever writes the rejected rows probably has to use the same codes, and nothing enforces that.

I'll put named ENTITY_TYPE_* values on the existing Constance class and swap each literal for its name, one call site per helper. Every constant must keep exactly the value it replaces, or the lookups will silently stop matching stored rows. The branch that takes a single key is left alone. The code that records rejected entries still needs a look, and it should move to the same constants. A test should insert a rejected row of each type and check that the retry query returns it.